The shared click listener no longer builds, because it calls static helpers on SettingActivity, ShareActivity, SpeechToTextActivity and VoiceChangerActivity that those classes no longer expose in that form. The listener's four cases should build again and keep their click behaviour.

ObjectClickListener switches on its id. Case 0 calls a static SettingActivity.onViewClick, case 1 ShareActivity.onViewClick, and case 2 SpeechToTextActivity.dismissPopup on a PopupWindow target. Any other id falls to VoiceChangerActivity.onViewClick. In SettingActivity, onViewClick now lives in the companion object. Being private, it can't be reached from Java, so I make it public there and call it through Companion. That keeps its per-view when-block, which handles ivBack and probably other ids.

For the other three I don't add more companion helpers. I call the plain behaviour directly: the back-press dispatcher for ShareActivity and VoiceChangerActivity, and dismiss() on the PopupWindow. This matches how the sibling adapters are being rewritten. I still need to check that the old ShareActivity and VoiceChangerActivity helpers did nothing but back-press regardless of view. If they branched on view id, this would change behaviour. The default branch still takes every other id, negatives included. A test should check that each id gives the expected back-press, dismiss, or settings dispatch.